The HTTP helper class carries an unclear "_2" suffix, and every activity, fragment and test that makes network requests has to use that awkward name. It should be exposed under the plain name HttpUtils so call sites read naturally and there is a single obvious client class.

Right now Ac_BranchList imports HttpUtils_2 from the xutils package and builds one in requestHttp. It sets the cache expiry to zero so every branch-list fetch returns fresh data. The class runs work on a small fixed pool of daemon threads, which are also named HttpUtils_2. The "_2" suffix is unclear and carries no meaning. I want to rename the class itself rather than add a subclass or alias. A wrapper would leave two names for the same client, and the goal is one.

Because it is a rename, every user has to move at once. Besides this activity, that includes Ac_TransactionDetail (which uses the fully qualified name), the withdraw fragments, PublishActivity, RequestMsg, RequestUpDate, Ac_Vouchers, Ac_Integral, FeedBackActivity and XUtilsTest. I'll rename the thread name in the executor too, so it matches. FeedBackActivity imports from com.lidroid.xutils rather than the project package, so that import probably needs a separate look. I'll also search for any leftover string or reflective references. Behaviour should not change, including the zero cache expiry here. The existing XUtilsTest send helper, moved to the new name, should still pass and confirm that callbacks arrive.